The wallpaper-launch code in AppLauncher uses local variable names like localIntent and localComponentName. These read oddly next to the rest of the codebase and suggest nothing beyond "this is a local". The names should be plain and descriptive so the launcher is easier to read and maintain. Behaviour must stay exactly as it is.

In AppLauncher, the block that opens the live wallpaper picker has two branches. From API 16 it builds an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and puts a ComponentName for LiveWallpaper into EXTRA_LIVE_WALLPAPER_COMPONENT. Below that it sends ACTION_LIVE_WALLPAPER_CHOOSER. Both branches name the intent localIntent, and the component is localComponentName. The "local" prefix adds nothing, because every variable here is local. I'm renaming them to intent and component. This goes with a similar cleanup in the settings screen, where a misleadingly named banner method becomes loadBannerAd.

This is a pure rename. The SDK check, the actions, the extra and the startActivity calls all stay as they are. The surrounding try/catch that swallows exceptions also stays. Each branch declares its own intent in its own block, so reusing the name intent in both causes no clash. The only thing to check is that nothing else in the enclosing scope is already named intent or component. No new tests are needed. Launching on an API 16+ device and on an older one should still show the preview or the chooser respectively.